Several files import classes under aliases: ConfirmBottomSheet is imported as EmergencyContactDialog, and pager and binding classes get similar renames. Readers have to resolve each alias to learn which real class is in use. Drop the aliases so every call site uses the real class name.

EmergencyContactDialogShower imports ConfirmBottomSheet under the alias EmergencyContactDialog. It calls newInstance with an EmergencyContactOpener and shows the sheet on the activity's supportFragmentManager. The alias hides that this is the shared confirm sheet, not a dialog class written for this purpose. Anyone searching for ConfirmBottomSheet usages can miss this call site. The fix is to import the class by its own name and call ConfirmBottomSheet.newInstance directly. Behaviour stays the same: the early return when the value is false, the show call, and the emergencyContactDialogShown report afterwards all remain as they are.

The same cleanup applies across the module. It covers the smarttablayout pager classes, the binding classes, DriverEventLogger, PreferenceStore, and the attachment and authorization types. Every use of an alias has to switch to the real name, or compilation fails. In each file I need to check that no two imports now share a simple name. No new tests are needed, since behaviour is unchanged and a successful build confirms the rename.